The renderer method that maps a volume value onto the device's own scale is called `identity`, and the one that pushes the volume out is called `increaseVolume`. Both names mislead: subclasses remap values and push the current volume rather than raising it. These methods should be renamed so readers of `VolumeFader` and other callers understand what happens to the mute volume.

In `VolumeFader`, both the mute path and the fade setup pass the requested mute volume through `renderer.identity(...)` before storing it in `this.muteVolume`. The base `UpnpRenderer` does return its argument unchanged. But `AmplifierRenderer` overrides it to remap exactly 0 and 10, and `UpnpPlayer` overrides it using the audio stream's maximum volume. So the name hides a real conversion. Likewise `increaseVolume(String)` in `UpnpRenderer` sends the stored volume in a background thread unless muted, and does not change it. I am renaming these to `toDeviceVolume` and `sendVolume` rather than only adding comments, because the names are read at every call site.

This is a pure rename. The behaviour and the overrides in `AmplifierRenderer` and `UpnpPlayer` have to move together with the base, or the `@Override` annotations fail to compile. Every other caller of either method also needs updating. I still need to search the project for those. `startFadeOut` keeps checking the raw `muteVolume == 0`, not the converted value, and that stays as it is. A test should confirm that the converted mute volumes, such as 0 mapping to 12 on the amplifier, are unchanged.